The script class that sets the current window's title carries members nothing reads: an `outer` reference, a `regexps` array, and a local copy of `Undefined.instance` inside `script`. This dead state obscures what the class does. It should be removed with no change in behavior.

Right now `win_terminos` declares two private fields, `outer` and `regexps`, and `script` starts by stashing `Undefined.instance` in a local called `undefined`. As far as I can tell from this class, nothing reads any of them. The body calls `ScriptRuntime.initScript` and then goes straight into the `OptRuntime.call1` title-setting call. That makes them clutter, and they suggest the script uses regexps or nested functions when it apparently does not. I'm deleting the two fields, the local, and the `Undefined` import, which becomes unused.

The rest of the class still needs a look, in case some other method assigns `outer` or `regexps`. An assignment would stop compiling once the field is gone, so the compiler will catch it. I'm keeping `functionId` and leaving the ReferenceError comment about `CFG_APP_NAME` as it is. Behavior should not change. A test should run the script and confirm that the window title is still set, and that the ReferenceError still occurs when `CFG_APP_NAME` is undefined.